The prayer time screen has several loose ends. Its timer keeps running after the screen is destroyed. The stored city name is shown on screen but not kept as the screen's current city. Pages of the prayer time list are dated from a date that can go stale instead of the date the day lists were computed for. We also have no analytics on how often people open the prayer time list. Please fix these so the page dates line up with their contents, and record list views.

Paging through the prayer time list builds a Calendar from currentDate and offsets it by the page index. The comment there says currentDate is set once in setupActivity. Meanwhile, the method that fills timeListInfo takes a fresh new Date() and asks pHelper.getPrayerTimesForAPeriod for that many days. If the screen stays open across midnight, or the lists are rebuilt later, the computed times start from today while the page labels start from an older date. The fix is to assign currentDate from that same nowDate when the lists are built, so both use one reference date. I'll update the comment to say so.

When setup reads the latest city name from UserSettingsManager, it passes it to setCityName but never stores it in currentCityName. Other code, probably the share action set up just below, reads currentCityName and would see an empty or stale value, so I'll store it there too. Separately, the timer started for the clock is never stopped when the activity goes away. I'll override onDestroy to call stopTimer before super.onDestroy, so no tick reaches a torn-down view.

For analytics, the list becomes visible in the branch that sets prayerTimeScroll to VISIBLE, so I'll fire TrackDataHelper.trackEvent with "view_prayer_time_list" there, not on the hide path. A test should check that page labels match the first computed day after the lists are rebuilt. It should also check that the event fires only when the list is shown, and that no timer callback runs after destroy.